The floating translate views keep their click handlers, callbacks and delayed translation work as anonymous lambdas inside large view classes. That logic is hard to read, reuse or test on its own. The goal is to move it into standalone named units while each view behaves exactly as it does today.

In ViewGetTextTranslate, the state that the translation flow uses is all private: handleTranslate, mapTextTranslate, sourceText, the main-looper handler, croppedBitmap, and showTranslatingText. showTranslatingText sets tvTranslate's text and repositions it against the crop rect without touching visibility. Once the inline callbacks move into their own classes, probably in the app.ui.floating package as the sibling popup and pager views are doing, that code can no longer reach these members. So I widen them to internal. I don't make them public because internal keeps them off the module's API. I don't pass copies through constructors because sourceText and croppedBitmap are reassigned over time, and the extracted code needs the live view.

The other members stay private. The empty companion object gets explicit braces, which does not change behavior. Nothing in the flow changes, and the handler still runs on the main looper. The new classes have to live in the same module for internal to work, which I still need to confirm. A test should check that showTranslatingText still sets tvTranslate's text and leaves the translation box's visibility as it was, and that translation results still end up in mapTextTranslate.